On the retail intake editor, a goods line cannot be filled in reliably with the on-screen keypad. After picking a product and typing weight and then unit price, the cell the editor treats as active for each field does not match the input cell the user sees and taps. Values can end up in the wrong place or not be applied, so the line cannot be completed and submitted.

What is wanted: every keypad field resolves to its whole input cell. Number, weight, unit price and cost must work at every unit level of a split-pack product. Submitting then raises the stock on the server as expected.

StockDisplayUtils has two parallel routines. Each takes a model key, the item's pack type and, for multi-unit goods, the unit level. From these it fills a result: a `targetView` plus exactly one visibility flag, such as `centerVisibility`, `badgeVisibility`, `topVisibility` or `bottomVisibility`. Today every branch sets `targetView` to the `tvExtFeeInput` child inside an included container. The containers are `unitPriceContainer`, `costContainer`, `inputNumberContainer` and `inputWeightContainer`, plus the level-2 and level-3 variants for unit price, cost and number. So the result names an inner text view, not the cell that holds it.

Whatever consumes `targetView` probably treats it as the field cell itself. It may mark it as selected, compare it with the view the user clicked, or anchor keypad state to it. An inner text view never equals the container the user interacts with, so the active field and the tapped field drift apart. I want each branch to return the include binding's `root`, which is the cell as a whole. The visibility flag chosen for each case stays exactly as it is. Only the view handed back changes.

I could instead walk up from `tvExtFeeInput` to its parent wherever the result is consumed. I could also reshape the layouts so the text view fills the cell. Both spread the fix around or depend on layout details. These two routines are the one place where key-to-cell mapping lives, and `root` is the stable handle every include binding offers. I will apply the swap to every branch in both routines except the level-1 number branch for split-pack goods: unit price, cost, number and weight, single- and multi-unit. That keeps the two copies identical.

The edge cases keep their current shape. A multi-unit product with no matching unit, or a level outside 1 to 3, leaves the result unchanged, as the existing comment says. A product that is not multi-unit sends every unit-price or cost key to the first container. Pack type 1 only reacts to number keys. Pack type 2 splits number and weight. The default branch only reacts to weight keys. Matching uses `startsWith("GOODS_FIELD_NUMBER")` and `startsWith("GOODS_FIELD_WEIGHT")`, which still works when keys carry product and unit suffixes.

Several other changes go with this. In StockInputPresenter, key matching moves from equality to `contains`, so suffixed keys write into `unitPriceInputValue`, `weightInputValue`, `numberInputValue` or the unit's price, cost or number. `recalcCost` gets the same treatment. `refreshBean` now sets `inputView.currentItem` before `notifyItemChanged`, so the refreshed item becomes the current one. On the retail editor fragment, the keypad listener that reselects the current product moves from `addInputText` to `nextText`. I still need to check every reader of `targetView`. If any of them casts it to a text view or reads text from it, it will break now that it gets a container.

A Robolectric test should drive the real flow. It logs into a retail stall (sale type 2) that has the purchase and cost permissions, and opens purchase from the stock page. It then picks the no-shipper option, adds a goods line on the retail editor, types weight and then unit price on the keypad, and submits. It asserts that the server's stock rises. It should also check that a split-pack product whose units are missing is refused when picked. Where it is practical, it should pin that each key resolves to its container's `root`.